The green-diamonds consumption details list misbehaves in several ways. When the last page has already been loaded, pulling up to load more still asks for another page after showing "no more data". Newly loaded rows can fail to appear until something else refreshes the list. A missing response list can crash the screen. Recycled rows with no description show another record's description. The list should load, display and recycle rows correctly.

In the load-more listener, when totalPage <= mPage the code calls finishLoadMoreWithNoMoreData() but then keeps going. It increments mPage, calls initData(1) and finishLoadMore(), which probably undoes the no-more-data state. An early return fixes that. The notifyDataSetChanged() in the listener runs right after initData(1) starts, before the response can append anything, and addItems does not notify by itself. So the new items only show up on a later refresh. I'll call notifyDataSetChanged() in the response callback right after addItems when loadType is 1. I'm keeping the listener's notify so I don't change refresh behaviour elsewhere, and I'm rewording its comment, which says it is the only notify.

In the callback, mList is assigned data.getList() and then mList.size() is logged, so a null list throws. Falling back to an empty ArrayList keeps the log, the totalPage update and addItems working, but I need to check that ArrayList is imported. In the view binder, tvTarget is only set when getDesc() is non-null, so a recycled ViewHolder keeps the old text. It should be cleared to an empty string. Tests should check these points. Loading past the last page makes no request. Appended rows appear right after the response. A null list yields no rows and no crash. A row with a null description shows empty text after recycling.